The salary-estimates query reads the optional "globalJobCount" object inside its counts through an adapter that no longer fits the way the generated adapters are now organised. Adapters across the GraphQL layer are being consolidated and renamed. The counts adapter for SearchAggregatedSalaryEstimatesQuery should use the current job-count adapter, so the code stays consistent and keeps compiling as those names change.

GlobalJobCountAdapter3 maps SearchAggregatedSalaryEstimatesQuery.Counts. In fromJson it loops on selectName over RESPONSE_NAMES. Index 0 reads globalJobCount through GlobalJobCountObjectAdapter wrapped in obj().nullable(). Any other result ends the loop, and a missing key leaves the field null. toJson always writes the "globalJobCount" name and then the possibly-null value through the same adapter. Other adapters in the project are being renamed and pointed at shared targets: AlertSubscriptionAdapter now produces SeltaRelFragment, and RatingSummaryAdapter now uses OverallRatingAdapter3 and RatingsAdapter. In that scheme the nested job-count object is probably served by JobCountAdapter2, so the reference to GlobalJobCountObjectAdapter needs to go.

I'll swap the adapter in both fromJson and toJson and update the KDoc that names it. I'll keep the obj().nullable() wrapping and the loop structure, so a JSON null or an absent key still produces a null field. Before relying on it, I still need to check that JobCountAdapter2's output type matches the type of Counts.globalJobCount for this query, and that no other code still refers to GlobalJobCountObjectAdapter. A round-trip test should pin both cases: a populated globalJobCount object and a null one, each surviving fromJson followed by toJson unchanged.